When the app is closed or killed in the middle of a scan, the next start should offer to restore that unfinished scan. Today the start prompts decide whether a scan is pending before anything has been read from disk, so the restore offer is often skipped on a cold start. The user then ends up with another launch prompt, such as the camera, in its place. The interrupted scan should be picked up reliably, and its prompt should appear once the saved record is known. Recovery should use the newer restore flow and dialog instead of the old quick-scan one.

Right now MainActivity uses QuickScanManager for interrupted scans. loadPDFFile starts an IO coroutine to call loadFiles, and the dialog logic in the launch-prompt, open-camera and quick-scan branches asks hasPendingScan(this) synchronously. Those checks can run before the IO load has finished. In that case hasPendingScan reports nothing pending, and the other branches go ahead: the camera branch, for example, opens when isNewLaunch is true and hasPendingScan is false. The recovery prompt then never appears for a scan that really is waiting on disk.

I'm moving this onto RestoreRepo and FailAskDialog, which already model a saved record plus a backup check. Every hasPendingScan call becomes hasPendingBackup, and loadFiles becomes loadRecordIfMissing, so a record that is already in memory is not read a second time. The reset path that used to call reloadFiles and null out pendingFile and pendingCallback now calls loadRecordFromFile and clears restoreInfo and pendingRecord. I keep that clearing inside the try block that logs to ErrorTracker, because those setters may still throw. The adDialog field changes type to FailAskDialog. The quick-scan branch now builds it with a RestoreDialogHelper and calls setup() where it used to call initDialog(). That helper class still needs writing or checking, because it replaces the old closure that called dialogListener.onDialogClosed().

For the race itself, I considered blocking the start prompts until the load finishes. That would hold up the UI thread on disk I/O. I could also make loadPDFFile wait before it continues, but it isn't the only way into the prompt logic. My fix is in onCreate, next to the billing-listener registration: launch an IO coroutine that calls loadRecordIfMissing, then check hasPendingBackup. If a backup exists, switch to Dispatchers.Main and call dialogListener.onDialogClosed(), so the prompt chain runs again with accurate data. I'm assuming onDialogClosed is the re-entry point into the prompt cascade; that is worth confirming.

Re-entering the chain brings edge cases. If another dialog is already showing, dialogHandled should stop a second one from stacking. I still need to check that onDialogClosed doesn't push some other prompt on top, or clear mLaunchPromptsPending early. The quick-scan branch still skips the prompt when currentTab == 2 or mSkipQuickScanDialog is set, and that should stay that way. If the activity is destroyed before the coroutine resumes, the launch scope should cancel it. I should still verify that the coroutine scope MainActivity launches in is tied to its lifecycle. hasPendingBackup gets called once on IO and later on Main; if it reads files itself rather than cached state, it needs to be safe to call from either thread.

Other things to change: RestoreRepo needs loadRecordIfMissing, loadRecordFromFile, hasPendingBackup, and the restoreInfo and pendingRecord properties. Any remaining references to QuickScanManager or QuickScanDialog elsewhere should be moved over or removed. The interrupted-scan save path must write the record that RestoreRepo reads, or the prompt will never find anything.

Tests should cover a cold start with a saved record and an in-memory cache that starts empty. The restore dialog should appear once loading finishes, and the camera launch branch should not run in that case. With no saved record, the normal first-launch flow should be unchanged. After a reset, restoreInfo and pendingRecord should both be null, and tab 2 should never show the dialog.